When a recipe variant is copied in the copy popup, the validity periods of the copy and the original are set by nested branches. The branch for an original that has already ended repeats, word for word, the date arithmetic used for an original that has not started yet. That makes the date logic harder to read and easy to break if only one copy is later edited. Please simplify this so the logic exists once, while every case keeps exactly the same start and end dates as today, and make the comment describe the merged cases accurately.

Right now the code checks whether the original's start date is before now. If it is, it checks whether the end date is after now. If both hold, the original is still running: the copy starts now and takes the original's end date, and the original ends a day before now, but not before its own start. If the original has already ended, the inner else sets the copy's start to the original's start plus one day, sets the copy's end to the later of the original's end and that new start, and sets the original's end to its start. The outer else, for an original starting now or later, runs those same three statements. So two of the three outcomes are identical, and only the "currently running" case differs.

I'll merge the two conditions into one test, start before now and end after now, for the running case, and let every other case fall through to the shared else. That removes the duplicate and leaves the structure matching what actually happens. I could instead pull the shared statements into a helper method, but with only two branches left that adds indirection for no gain. Edge cases match as well: an end date exactly equal to now fails after() and used to reach the inner else; it now reaches the shared else, which runs the same statements. A start date exactly equal to now fails before() and still reaches the else. The separate new Date(System.currentTimeMillis()) calls stay the way they are, so timing behaves as before.

The comment on the else needs rewording so it covers both the "already ended" and the "starts now or later" cases. A test should pin down all three situations: an original spanning now, one entirely in the past, and one in the future. For each it should check the copy's start and end and the original's new end, including the case where the original ends less than a day after it starts and the max() picks the copy's start.